The REST request manager sends every request through a queue that it has to fetch from the Volley initialization class. The request layer therefore depends on that class just to find its own queue. The request manager should own the queue it dispatches to, with startup still creating and starting it once. Then request code, such as the new punch-rule modules, can go through the manager alone.

Today VolleyTrigger holds a private static sRequestQueue. `initialize` builds it once, from a DiskBasedCache of 5 MB under the cache dir's "volley" folder plus a BasicNetwork over HurlStack, and then starts it. It hands the queue out through `getRequestQueue()`. RestRequestManager imports VolleyTrigger only so `addRequest` and `cancelAll` can call that getter. I want the queue to live in RestRequestManager as a static field that VolleyTrigger fills. That flips the dependency: startup code knows about the request layer, not the reverse. I could keep a delegating getter on VolleyTrigger, but that keeps the back-reference I'm trying to drop, so I remove `getRequestQueue()` entirely. Any remaining callers elsewhere in the project still need a look, because they will stop compiling.

Behaviour should not change. The queue is still created only when the field is null, so a repeated `initialize` does not replace a running queue. `cancelAll` keeps its null guard, so it does nothing before initialization. `addRequest` still dereferences the queue without a check, so calling it before `initialize` fails just as it did through the getter. A test should confirm three things: after `initialize` the manager's queue is non-null and started; a second `initialize` keeps the same instance; and `cancelAll` before initialization does not throw.